Dragging a text selection handle hit-tests against the TextView's layout from a background IO thread. That means view state is read off the main thread, which is unsafe and may produce wrong or racing offsets. Handle drags should stay correct and should update the selection without extra delay.

Today, each drag event in SelectionHandle launches a GlobalScope coroutine on Dispatchers.IO. Inside it, the code takes the TextView from state.textViewRef, reads view.layout and works out a new offset from the adjusted touch Y. It then launches a second coroutine on Dispatchers.Main to write the selection. Android views and their Layout are not meant to be read off the main thread, so this hit-testing can race with relayout. Drags that arrive close together can also finish out of order. Running the outer block on Dispatchers.Main.immediate fixes this. The touch handler is probably already on the main thread, so the work runs inline with no hop.

I am keeping the shape of a nested launch rather than restructuring the code. I also move the inner launch to Main.immediate, so the selection write happens synchronously instead of being posted to run later. The comment needs to say main thread instead of IO. A test should drag a handle past the other one and check that start ≤ end. It should also check that the selection is updated by the time the touch handler returns.